The item-click callbacks that claim coupons, open merchant pages and open news details name the tapped row `i`. That tells a reader nothing. Renaming the parameter to say it is the adapter position would make these handlers easier to follow and keep them consistent, with no change in behaviour.

In the coupon list screen, the click lambda passed to `setOnRecyclerViewItemClickListener` takes `(view, i)`. It uses `i` to look up `couponAdapter.getItem(i).id`, then sends that id with `storeId` to `receiveCoupon`. The value is the adapter position of the tapped row, but `i` reads like a loop counter. The comment above the call already speaks of "the tapped adapter position". I'll rename the parameter to `position` and update its one use.

The same pattern shows up in the store history fragment's `onItemClick` and in the news fragment's anonymous listener, so I'll rename those too for consistency. A rename inside a lambda or an overriding method does not affect the interface signature, so callers are not touched. Nothing in the logic changes. The build still has to compile, and tapping a row should still claim the same coupon or open the same page as before. No new test is needed beyond that.